The show mappers no longer line up with the domain models. Show, EventWithTickets, Country, TicketVerification and the resale mapper now use names such as event, withdrawalErrorFields, localizedName, code, cityList and isVerificationNeeded, while the mappers still pass the old names, so the module does not build. Past shows loaded from local storage also go through a separate helper because the local-row mapper insists on a country, which past shows may not have. I want the mappers to match the current models, with one conversion for stored show rows that works with or without a country, and no change to the mapped values.

Right now there are two conversions into Show. ShowWithEventLocal.toShow takes a non-null CountryLocal. ShowResponse.toShow builds the whole EventWithTickets inline from the response. Both pass constructor arguments under names the domain models have since dropped: eventWithTickets, withdrawInvalidFields, isNafathRequired on TicketVerification, and attendNearestShowStart, hasSportTicket, isAttractionTicket, isExpired and headerBannerUrl on EventWithTickets. Country is built with countryName, phoneCode and cities. Resales are built with eventDate. The fallback event is EventWithTickets.empty(), called as a function.

The cause is plain drift. The models were renamed and the mappers were not. The fix is to rename the arguments so each one matches the current property, and to leave the values alone. The DTO side keeps its own names: eventDto.withdrawInvalidFields still feeds the domain withdrawalErrorFields, hasSportTicket feeds isSportTicket, url feeds url, and isAttraction feeds isAttraction. I could add adapter functions or keep the old names as aliases on the models, but that would only keep two vocabularies alive. The callers in the gateway are already moving to pendingTransfer, type and copy(email = …), so one naming scheme is the cleaner result. EventWithTickets.empty becomes a property reference, and I'll confirm it is declared that way. WithdrawalErrorFields.empty() stays a function call.

For the local path, I'm making the country parameter nullable so getAllPastShowsLocal can call toShow(null) instead of a separate toShowWithEvent. That leaves one function that turns a stored show row into a Show. For this to compile, toEventWithTickets on the local event must also accept a null country, and I still need to check what it does with one. A stored row without an event still falls back to the empty event. Missing user data or location still fall back to the same fixed placeholders as before.

Some behaviour must stay exactly as it is, and the doc comments describe it. isExpired, now expired, mirrors hasEnded. A missing isAttraction counts as true. A missing time zone falls back to Asia/Dubai. Country name and localizedName both come from the same name field, and code now goes into code instead of phoneCode. The comment needs that last point updated. Both resale lists take the unscaled end of their own level: the event's eventDto.end for event resales, and the show's own end for top-level resales. Only the parameter is renamed, to eventShowEndTime. A missing ticketVerification block still becomes a verification that is not needed, false.

Other places need to move too. The gateway import of toShowWithEvent goes away, and toCountry becomes toCountryLocal. The ticket mappers get matching renames: code, config and ticketText on CodeConfigTicket, validUntil, pdfUrl, date, isTransferable, pendingTransfer, transferredTo, and the sender fields without their prefix. Any other callers of toShowWithEvent or of the old names will probably need the same treatment, and I'll search for them.

Tests should fix the mapping, not the names. For the response path, check that withdrawInvalidFields in the DTO ends up in withdrawalErrorFields, that isVerificationNeeded in the ticketVerification DTO ends up in isVerificationNeeded, that a null timeZone gives Asia/Dubai, that a null isAttraction gives true, that expired follows hasEnded, and that resales receive the unscaled end of their own level. For the local path, toShow(null) should produce a Show, and a row with no event should give EventWithTickets.empty.